Three problems in the main game screen need fixing. First, once the completed-games count reaches 4, finishing another game leaves the old save file in place, so Continue can restore a game that is already over. A finished game should always clear its save, while the count still stops at 4. Second, the "You have slain the monster" message is meant to break onto a new line before the travel text, but it shows as one run-on line. Third, using an item slot that has already been emptied still acts as if an item were there. Empty slots should do nothing.

Take `createSavedAfterFinal` first. Right now the whole body sits inside `if (completed < 4)`: the increment, the creation of the `File` objects, the deletion of `savedFile1.txt`, and the rewrite of `resultFile.txt`. The comment above it says so directly: once the limit is reached, the method does nothing and the saved game is neither deleted nor changed. That makes sense for the count, which is meant to stop at 4. It is wrong for the save file. A fifth finished game leaves `savedFile1.txt` behind, and `retrieveSaved` can then bring back a game that has already ended.

The fix is to move the existence check and the `delete()` on `savedText1` above the `completed < 4` guard, so they run on every call. The increment and the result-file write stay inside the guard. I'm not dropping the guard or raising the cap, because the count is meant to stop at 4 and the result file should be left as it is once it does. I'll rewrite the comment to say only that the result file is untouched at the cap. The comment about both branches writing the same one-key object, and about `FileOutputStream` truncating, is still accurate, so it stays.

The victory message is a markup problem. `tv_info.append(Html.fromHtml(...))` builds its string with `"\n".concat(...)`, and inside `Html.fromHtml` a newline counts as plain whitespace, so no line break appears. The existing comment even admits this. I could split it into two appends with a plain `"\n"` between them, but the rest of the string already depends on `<font>` tags. The smallest consistent fix is to swap the `"\n"` for `"<br>"` and keep the single `fromHtml` call. The explanatory comment then no longer applies and can go. The `tv_info.append("\n\n")` just before it is a plain append, so it stays as it is.

The item handlers are the subtle part. Each of the four blocks checks `isPlayerTurn == true && itemN.length > 0` before branching on `i1` through `i4`. An emptied slot is probably not a zero-length array, though; the fix's comment records that it becomes `{n}`, a one-element array. So `length > 0` is true for an empty slot, and the handler goes on to use an item that isn't there. I'll change all four conditions to `length > 1` and update the comment to say why. The edge case to check is whether a live slot can ever hold exactly one element. If it can, `> 1` would lock out a real item. That needs a look at where `item1` through `item4` are filled and emptied before I trust the new bound. I'm comparing lengths rather than matching on the `n` value because every handler already uses length as its guard, and this keeps the four blocks uniform.

The menu is being changed alongside this to reset `output` and `result` before each read, so a permission grant doesn't double the save string. It touches the same restore flow, but nothing in this file depends on it.

Tests should cover four things. A finished game with `completed` already at 4 should delete `savedFile1.txt` and leave `resultFile.txt` byte-for-byte unchanged. A finished game below the cap should still delete the save and write the count plus one. After killing a monster, `tv_info` should show a line break between "You have slain the monster." and "After rest". And tapping an emptied slot, one holding the single-element array, should change neither HP nor turn state.